The pool's connection proxy is split across two classes: PoolConnection adds nothing except a pass-through constructor, and the real logic sits in PoolConnection2. The proxy should be a single PoolConnection class, and the wrappers that reference it should use that one type.

Today PoolConnection extends PoolConnection2 and only forwards the driver connection, owning pool and URL to the superclass constructor. All the proxy behaviour lives in PoolConnection2: statement tracking, state restore on return, and failover. The wrappers are typed against PoolConnection2, including PoolDatabaseMetaData's field and constructor, PoolStatementBase, PoolResultSet, PoolResultSetMetaData and the PoolDriver factory methods. The extra layer adds nothing, and the odd "2" name leaks into every signature. I'm merging the body into PoolConnection, which will implement Connection and TAFConnection directly. I'm doing it that way, and not by keeping PoolConnection2 with PoolConnection as a thin subclass, so that one name carries the behaviour.

In this file, only the pooledConnection field type and the constructor parameter change. The metadata wrapper's behaviour stays the same. Every remaining reference to PoolConnection2 across the project, including casts and the ConnectionPool code that builds proxies, probably still needs a look. PoolConnection2 itself is likely removed. A compile plus an existing metadata or statement test that goes through the pool should confirm the wiring still holds.